Several activities are cluttered with casts and conversions that do nothing: upload callbacks cast the result data to OneDataResultBean.DataBean, findViewById results and parcelable extras are cast, and a filter string gets a redundant toString(). These trigger IDE and lint warnings and hurt readability. Clean them up without changing behaviour.

In MineInformationActivity's upload callback, after a status of 1, the code casts result.getData() to OneDataResultBean.DataBean before reading getAvater() or getWeixinTwoDimensionCode(). The result type is probably parameterized, so getData() already returns DataBean and the cast is dead weight the IDE flags. I'm dropping it and calling the getters directly. Behaviour stays the same: uploadTarget == 10 still stores and loads the avatar, and any other target still stores the QR code path. If getData() were not already typed as DataBean, removing the cast would fail to compile, so the build itself is the check. No runtime test is needed beyond confirming both upload branches still save the same prefs keys.

The same cleanup applies elsewhere. MineQRCodeActivity has the identical DataBean cast. In DocumentApplyActivity, the cast on getParcelableExtra goes because the generic return is inferred. In ContractDetailsActivity, the findViewById casts go. In SelectClientActivity, the toString() calls on filterStr go, which is probably already a String.